The jump button in the reader sits at the right edge, centred vertically. That is right where a tap on the page turns it, so reaching for the button can turn the page by mistake. The button should sit at the right edge just below the caption bar, clear of the page-turn area.

Right now JumpButtonManager adds the button to the frame with FrameLayout.LayoutParams set to WRAP_CONTENT and gravity RIGHT | CENTER_VERTICAL, and gives it only a right margin of pad. The middle of the page is where a tap turns it, so a button centred there sits over that area, and a tap that just misses the button turns the page. I want to keep the right edge and the same right margin, but anchor the button at the top. A plain TOP gravity would put it under the caption bar, so the top margin has to be the caption bar's height plus pad. I take that height from frame.getCaptionBar().getLayoutParams().height and do not measure the view, because the button may be added before any layout pass. I also add a short comment saying why the button goes there.

One edge case: if the caption bar's layout params use a height of MATCH_PARENT or WRAP_CONTENT, the value is negative, not a pixel size, and the margin comes out wrong. I need to check that the caption bar is given a fixed height. The caption bar's "more" list is gaining groups of viewer commands, but that only changes the drop-down, not the bar's height, so I don't expect it to affect this offset. A test should check that the button keeps its right margin, has TOP gravity, and has a top margin equal to the caption bar height plus pad.